The HTTP callbacks in the phone-number registration model, and in the other models, utilities and tests, take request and response parameters whose types have unclear one-letter names. This makes the code hard to read and maintain. They should use OkHttp's own Request and Response types, with behaviour left as it is.

Right now the anonymous YLSimpleCallback here overrides onSuccess with a parameter of type y, onFailure with a parameter of type w, and onError with a parameter of type y. Nothing in the names says these are an HTTP request and response. I want these overrides to take com.squareup.okhttp.Request and Response instead. Every @Override has to match the base signatures, so this cannot be done in one file alone. YLSimpleCallback, and probably YLOkHttpHelper's callback base, still need a look so their declared parameter types move in step. Then YLPwBackModel, YLAuthModel, YLPhoneRegisterModel, YLUtil.getUrl and the test's Recorder all switch together.

Only the types change. The method bodies here stay the same: onSuccess still logs only the body length because the body carries the token, and the failure messages for unknown host and timeout stay as they are. In the test, response.c() becomes response.code(). YLOkHttpHelperTest should still check the order of callbacks, the status code in "response …", and that onFailure runs on the main looper.